ConfirmationModalCardFactory gets its text styles and the close icon through an `AppResources` holder class (`platform.AppResources`). Other freight screens import similar holders from different packages (`resources`, `res`). Resources should come from the module's generated `com.zalrilix.presidio.freight.R`, so that style and drawable references are consistent across the freight module. The modal's title, subtitle and cross icon must look the same as before.

Right now the factory builds a `StyledTextItem` for the title with `AppResources.ParagraphStyles.Platform_TextStyle_DisplayXSmall`, and an optional subtitle item with `Platform_TextStyle_ParagraphDefault`. It then passes `AppResources.DrawableResources.uf_ic_cross` to `ConfirmationModal2.builder(...).setNavigationIcon`. The same kind of holder shows up in the other freight views under several package names (`platform`, `resources`, `res`), so I am moving all of them to the one generated `R` class. I am replacing the references with `R.style.Platform_TextStyle_DisplayXSmall`, `R.style.Platform_TextStyle_ParagraphDefault` and `R.drawable.uf_ic_cross`, imported from `com.zalrilix.presidio.freight.R`. I am not adding a new wrapper, because the generated class already gives these IDs directly. The resource names stay identical, so the rendered output should not change.

Nothing else in this file moves. The impression listener, the subtitle null check, the choice list and the builder options stay as they are. I still need to confirm that `R.style` and `R.drawable` in that package actually declare these three names. Otherwise this is only a compile error, not a runtime one. The same migration is needed in sibling views such as ConfirmTrailerNumberView, HeaderCardMapper, SurveysView and FeedbackView. A test can inflate the modal and assert that the title and subtitle items carry the expected style IDs and that the navigation icon is `uf_ic_cross`.